When the player's seat goes into trustee (auto-play) mode, the table shows nothing to say so or how to leave it. The only sign is a cancel command. A hint should appear on the seat while trustee is on and disappear once it is switched off, so players know why their cards are being played for them.

When the server reports a seat's finished flag and it is my seat, CardTable updates the soft commands: cancelCommand appears when mySeat2.isFinished() is true. RankScreen's message is never touched there. Worse, turn() always calls RankScreen.showMessage(null), so even a message set on the flag change would be wiped out at the next turn. I will set the message in both places to the same expression: MenuManager.cancelTrusteeHint while mySeat2 is finished, null otherwise. The flag handler then shows or clears the hint at once. turn() keeps it across turns but still clears any other message as before. I need to add cancelTrusteeHint next to cancelCommand in MenuManager.

A test should wait until trustee is on and RankScreen's message equals the hint. It should open the menu and fire cancel while another seat is to play. Then it checks that the flag is off and the message is null, which proves the hint leaves with trustee.